The view binding for the vlc_controls layout looks up its child views through a helper named KeyEvents, imported from a package called v1. Other binding classes use the same helper, imported from either v1 or views. The name says nothing about view lookup, and the helper takes its arguments in (id, root) order, which differs from the standard library. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup. That makes them consistent, removes the dependency on the unclear helper, and leaves their behaviour unchanged, including which missing view the error names.

Right now VlcControlsBinding's bind method runs a labelled block called missingId. Before each lookup it assigns id, then casts the result of KeyEvents.findChildViewById(id, rootView) to the expected type: ImageButton for the forward, pause, play and rewind buttons, SeekBar for seek_bar, TextView for the time and title fields, and LinearLayout for vlc_controls_row. Any null result breaks out of the block, so the later exception names the first view that is missing. The only outside dependency in that logic is KeyEvents, imported from a package named v1. The name has nothing to do with finding views, and the purpose of that package is unclear.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It performs the same descendant search and returns null when nothing matches. The main difference is argument order: it takes the root view first and the id second. I am changing the import and every call site to use it, swapping the arguments at each one. I considered keeping KeyEvents and just renaming it or moving it to a clearer package, but that still leaves a private copy of something the library already ships. The sibling bindings use KeyEvents from two different packages and through two method names. Standardising on one library call fixes all of that in one place.

Swapping the arguments is the part where I need to be careful. Both arguments cannot be silently confused, since one is an int and the other a View, so a missed call fails to compile instead of misbehaving. I still want each call to read (rootView, id). The casts, the null checks and the id bookkeeping stay exactly as they are. In particular, the existing comment about vlc_controls_row says id is set just before the next lookup that can fail, and that remains true. The same edit is needed in ActivityCatchupPlayerBinding, CustomCatchupControlsBinding, CustomVodControlsBinding and probably other bindings. CustomCatchupControlsBinding calls a generic findChildView with no cast, so its replacement relies on ViewBindings' generic return type instead. I also need to confirm that the viewbinding artifact is on the compile classpath. Once nothing refers to KeyEvents any more, it can probably be deleted, but I still need to check for other callers first.

A test should inflate vlc_controls and check that bind returns non-null fields of the right types. A second case should remove one child, for example seek_bar, and check that the thrown exception names that view's resource name, proving the earliest-missing-view behaviour survived the switch.